The account screen's code is hard to read because several local variables have misleading names. The value called picFile is actually the avatar URL. The default avatar bitmap is called canvas. The navigation intent is a vague tmpIntent. The picture-source dialog is stored in a temporary it doesn't need. A reader can easily think the cache key comes from a file path rather than the URL, which matters because other code finds the avatar cache by the same key. I want the names to say what the values are, with exactly the same behaviour.

Right now, after the avatar is saved, the activity calls ApiClient.getAvatarUrl for the current user and stores the result in a variable named picFile. It hashes that with Md5Utils.computeMd5 and builds the cache path as the app image dir plus the hash plus ".jpg". The comment above the path already says the name is the MD5 of the avatar URL, so the variable name contradicts the comment. The same confusion turns up in onCreate, where the def_avatar resource is decoded into a Bitmap called canvas and passed to ResourceImageLoader.init with "/citface/". The image loader keys its disk cache on the MD5 of the image URL, so a wrong-sounding name here could lead someone to hash the local picPath instead. That would quietly break the cache match.

The fix is purely renaming. picFile becomes avatarUrl, canvas becomes defaultAvatar, and tmpIntent becomes intent. In onCreateDialog, the addPicDialog local only carries pickSrcBuilder.create() to a return, so I'll return the created dialog directly and drop the declaration. I'm not pulling the path building into a shared helper, even though this file and the image loader both compute MD5-based file names. Their directories differ: the app image dir here versus the external storage path plus a cache subdirectory there. Merging them is a separate decision, so I'll keep this change to naming. Related files get the same treatment in the same pass, such as the loader's uid parameter, which was misnamed resouceId, and the ImageLoader's stream and directory locals named e1 and e.

Edge cases are small. The hash input is the same string as before, so existing cached files keep their names. In onClick, the back and head-update cases never touch the intent, and the other two cases assign it before startActivity, so renaming it can't change which activity opens. In onCreateDialog, id 1 still builds the single-choice dialog with the same listeners and cancel button, and every other id still falls through to return null. The def_avatar bitmap still goes to ResourceImageLoader.init before initViews, which the existing comment says the avatar load depends on.

A test should pin down that the cache path equals the image dir plus MD5 of ApiClient.getAvatarUrl(userId) plus ".jpg". It should also check that onCreateDialog(1) returns a non-null dialog and that any other id returns null. Beyond that, compiling and a quick check that the nickname and password buttons still open their screens should be enough.